The class that holds a display node's cache and its queued work has the unclear name Context2. That makes it hard to see what DisplayNode's context field is for. It should get a descriptive name so code reading and using it is easier to follow.

Today DisplayNode keeps a public field named context, typed as Context2. The dispose path copies it to a local to clear the cache's items before it handles children and named items. The update path copies it to a local and calls tick with the time. The class itself is documented as the context of a display node: it holds its cache, the pending Runnables and a time. The name Context2 says none of that, and the trailing digit suggests a second variant that does not exist.

I am renaming the type to DisplayNodeContext and moving its file to match. I am not adding an alias or a subclass, because this is a pure rename with no behaviour change. In DisplayNode that means the field type and the two local declarations. The locals can keep the name context2 for now. Any other references to Context2 in the project still need a search. No new test is needed beyond confirming the code compiles and the existing dispose and update behaviour stays the same.